When a ticket is created through the REST tickets API, the destination user string in the request is turned into a plain user value object. That probably drops locator semantics, so users given by username, email or other principal may not resolve. The payee should be located the same way other user references are.

In TicketsApiHelper the ticket request's in.user string goes through ModelHelper.voFromString(UserVO.class, ...) and the result is passed to payment.setTo on a PerformPaymentDTO. A plain UserVO built from a string most likely only fills an id, whereas the file already imports UserLocatorVO and uses it for user references elsewhere. A locator can carry a principal as well as an id, so passing one here lets callers name the payee by something other than an internal id. I expect setTo already accepts a locator, since it is probably typed as UserLocatorVO or a supertype of it, but that still needs a look.

I'll switch the class argument to UserLocatorVO.class. With that, UserVO has no remaining use in this file, so its import goes away. Other fields on the payment, such as currency, stay as they are. A test should create a ticket whose user is given as a username rather than an id and check that the payment's destination resolves to that user. A second test should confirm that a plain id still resolves as before.